In the category filter adapter, the value pulled from each tree item's payload is held in a local called `payload1`. The name says nothing about what the value is, and it is hard to read beside `item`. The adapter's checkbox and description binding should read clearly, matching the naming tidy-up in the other list adapters. The rendered behaviour must not change.

In `convert`, `CategoryAdapter` casts `item.payload` to `CategoryDTO` with `as?` and keeps the result in `payload1`. That nullable value feeds two things. It sets `checkbox.isChecked`, defaulting to false, and it supplies the description text, defaulting to an empty string, which is appended to the title in a smaller grey span. The name `payload1` reads like a placeholder, so I am renaming it to `category` to say what the value is. This is the same cleanup I am doing in the download and resource adapters, where `p`, `progress_`, `dataSearchDTO` and `relativeLayout` get descriptive names.

This is a pure rename. I am keeping the safe cast and both elvis fallbacks, so a payload that is not a `CategoryDTO` still binds as unchecked with a blank description. I am not swapping the safe cast for a hard cast. Extracting the payload into a helper would add more than the local needs. The variable is local to `convert`, so nothing outside the function depends on it. A binding test should check that the checked state and the grey description text stay the same for a `CategoryDTO` payload and for a missing payload.